Dragging a document doesn't follow the finger correctly, and the check for whether a page is larger than the view gives wrong answers. The touch listener uses the document's total content size where it should use the current scroll offset. Panning and page snapping should track the actual scroll position.

In PdfTouchListener, two spots read v.contentWidth and v.contentHeight as if they were positions. The pan handler builds the target as contentWidth minus dx and contentHeight minus dy, then passes that to v.moveTo. So every drag jumps to a point based on the document's total size, not a nudge from where the view is now. The pageExceedsView block has the same mistake. It compares pageStart and pageEnd against contentHeight (vertical) or contentWidth (horizontal), minus the view's height or width. The intent is to ask whether the page spans the visible window, which only makes sense against the current offset.

The fix is to read currentYOffset and currentXOffset in both places. Moving by the negated delta from the current offset is probably what moveTo expects. The signature-field code already uses getCurrentYOffset for the same kind of position math, which supports this. The comparisons themselves stay as they are. A test should pin two things. A small drag should move the offset by exactly the negated delta, not jump. On a page taller than the view, the exceeds check should break out only when the page lies outside the offset window.